Several helpers in the file utilities class are hard to read because their locals and parameters have meaningless names. Examples are `paramFile1`, `paramFile2`, `paramBoolean`, `arrayOfFile`, `arrayOfByte`, `localFileOutputStream`, `localIterator` and `j`. This shows up in `copyFile`, `createZip`, directory deletion, the copy-directory code, `deleteFile` and `splitName`, where it is hard to tell source from target or what a flag means. Please give these variables descriptive names so the code can be reviewed and maintained. Behaviour and public method signatures must stay exactly the same, apart from parameter names.

Right now the copy, zip, delete and split helpers name almost everything by type. In `copyFile` the only way to tell which file is read and which is written is to follow `paramFile1` into the `FileInputStream` and `paramFile2` into the `FileOutputStream`. The boolean is just `paramBoolean`, and the read count is `j`. The exclusion-list block in the copy-directory method, `createZip`, the recursive delete and `splitName` have the same problem with `arrayOfFile`, `arrayOfByte`, `arrayOfString`, `localFile`, `localIterator` and `localException`. None of this is a functional bug. It is a readability cost in code that handles recursive copies and deletes, where a slip between source and target would do real damage.

I want a rename-only pass. Each name should say what the value is for. Directory listings become `children`. A file built under `destDir` becomes `target`, matching the role it plays when handed to `copyFile` and `doCopyDirectory`. Streams become `in`, `out` and `zip`. Byte arrays become `buffer`, read counts become `count`, and the two-element result in `splitName` becomes `parts`. Caught exceptions become `e`. In `copyFile` the parameters become `source`, `target` and `skipDelete`. That last name comes from the only thing the flag does: when it is true, the `target.delete()` branch is not taken.

I am deliberately not restructuring anything in the same step. I could move to try-with-resources for the streams, or collapse the nested `exclusionList = null` assignments. But mixing those in would make it hard to confirm that nothing changed. The guard in `copyFile` only calls `delete()` when the target does not already exist, which looks odd. Still, the condition stays exactly as written in this pass; if it needs fixing, that belongs in its own change. Indentation quirks, such as the loop bodies sitting at the same level as their `while`/`for`, also stay as they are, so the rename stays easy to check.

The edge cases to watch are scope collisions. In the delete method the loop variable becomes `child` inside a block where `children` and `count` already exist, and `count` is `final`, so I must not reuse it for anything else. In `createZip` the inner `int count` lives in the loop body, and the inner catch's `e` sits inside the outer try. Both are separate scopes, so they compile, but I will check that no name shadows another in a way that confuses a reader. `copyFile` declares `out`, `buffer` and `count` before the `try`, and I keep that layout.

Nothing outside these methods should need to change. Callers pass arguments by position, and only parameter names change, so no signature changes. The internal call from the directory copy into `copyFile(totalFiles[i], target, false)` keeps its argument order. Javadoc on these methods that mentions parameter names probably needs a look so it matches. The `splitName` comment describes behaviour only and stays accurate.

Since behaviour must not move, existing tests should pass unchanged. Where tests are missing, I would pin a few things. `splitName` should return the pairs its doc comment describes, including ".nomedia" giving ".nomedia" and an empty extension. Copying a directory into its own subdirectory should not recurse into the newly created copy. `copyFile` should produce a byte-identical file. `createZip` should write one entry per input file, named after the file. Recursive delete should remove a nested tree and return true.